On the comics screen, the labels on the style radio buttons and on the back and "start merge" buttons can run past the right edge of the screen or get clipped, so users cannot read them. Also, when the inside-title style is chosen, the title text colour should be white so it stays readable on the comic image. I want every one of these buttons to fit fully on screen and show its whole label, and the inside-title text to be white. A test should guard both.

The current test in ComicsActivityTest sets a title on each of the three shown panels. It then clicks rg_style_1, rg_style_3 and rg_style_2 in turn. After each click it checks that three views are still shown, that only style 3 produces ComicTitleInSide, and that the titles survive the switch. It never checks whether the button labels fit, and it never looks at the text colour of the inside-title edit field. So a layout where a label spills off screen or gets cut off, or an inside title drawn in a colour that vanishes on the image, would still pass.

I want to guard the layout and keep the existing switching checks as they are. So I add btn_back and btn_start_merge to the same id array. For every entry I treat the view as a TextView and get its window location. I assert two things: its right edge stays within the decor view's width, and its text, measured with getPaint().measureText, fits inside the width minus the compound left and right padding. Measuring text is better than checking visibility alone, because a view can sit on screen and still ellipsize or clip. The click loop must then cover only the first three ids, so I run it over Arrays.copyOf(buttons, 3). That keeps the back and merge buttons from being clicked, which would probably navigate away. This needs the TextView and Arrays imports.

For the colour, after the style 3 click I assert that the first panel's edit field reports Color.WHITE from getCurrentTextColor. If the layouts or styles don't satisfy this yet, they still need a look, maybe shorter labels, weights, or a text colour on the inside-title view.